The account feature's view models and bindings look up strings and integers through `com.lansara.resources.AppResources`, for example `AppResources.string.forgotMemberIDFailureText`, `AppResources.string.account_locked_text` and `AppResources.integer.member_id_min_length`. The shared resources module should be referenced through its standard generated `R` class, the same way any Android resource library is used. Every account screen — member ID retrieval, password reset, personal info edit, communication preferences and vehicle cards — should resolve its messages through that class. The visible text and behaviour must stay exactly the same.

Today `RetrieveIDBindModel` imports `com.lansara.resources.AppResources` and uses it for four lookups. On a failed call it reads `forgotMemberIDFailureText`. On a successful response it shows a toast with `member_id_mailed_message`. On the locked path it uses `account_locked_text`. For an invalid attempt it uses the `invalid_login_attempts` format string, filled with `mInvalidLoginAttempt`. Sibling classes depend on the same holder. `ResetPasswordUserBindModel` reads `AppResources.integer.member_id_min_length` to enable Continue. `PersonalInfoEditBindModel`, `CommunicationPrefEditPhoneNumbersBindModel` and the generated `ItemVehicleBindingImpl` read strings such as `service_general_error`, `mobileCountryCodeLable` and `infoIcon`.

The need is consistency: resources in the shared module should be reached through `com.lansara.resources.R`, the conventional Android class. I am not adding an alias or a wrapper. The fix is to change the import in each file to `com.lansara.resources.R` and requalify each reference as `R.string.*` or `R.integer.*`. The resource names stay the same.

One thing I need to watch is name clashes. `AccountResources` is also imported alongside for ids like `AccountResources.id.username`. I have to make sure no file also imports the feature module's own `R`, or the short name `R` would be ambiguous. `ItemVehicleBindingImpl` is a data-binding output, so I should check whether editing it by hand sticks, or whether the layout and generator also have to change. I am probably going to leave `AccountResources` as it is, since it covers ids in the feature module. Other files that still import `AppResources`, and whether that class is still needed by anything, also need a search across the project.

Nothing about behaviour should change. The same keys point to the same resources, so the message text, the toast, `accountLocked`, the attempt counter and the min-length gate all stay as they are. A test should pin down that each error path sets `pageLevelError` to the expected localized string: the failure text, account locked, and the formatted invalid-attempts message. It should also check that the success path shows the mailed toast, and that Continue enables exactly at `member_id_min_length` characters. Compiling the whole account module is the main guard against a missed reference.